The Displaytag double-format column decorator is unreliable. When a column value is null on the path that returns the value as text, rendering fails with a NullPointerException instead of showing an empty cell. Under concurrent requests, doubles can also come out with the wrong number of decimals or the wrong separators, because formatting settings from one request leak into another. Both should render correctly.

In the early branch, the decorator returns val directly when it is a Long. Otherwise it calls val.toString(). The earlier checks all guard with val != null, so a null val falls through to this else and throws. I want null to render as text rather than fail, so I'll use ObjectUtils.toString(val). That probably gives an empty string for null and the usual toString otherwise. I still need to confirm that ObjectUtils is imported from commons-lang in this file. If it isn't, I'll add the import.

The Double path is harder. NUMBER_FORMAT is probably a shared static instance. Each call sets its minimum and maximum fraction digits from doubleFormatAttribute.precision(), replaces its DecimalFormatSymbols with ones for ApplicationStartPlugIn.LOCALE, then rounds and formats. NumberFormat isn't thread-safe, and here its state is mutated on every call. Two requests with different precisions can interleave, so one thread formats with the other's settings. I could build a fresh DecimalFormat per call or keep one per thread. The smallest change that keeps the existing field is to wrap the configuration, rounding and format in a synchronized block on NUMBER_FORMAT. Then configure-and-format runs as one unit. Contention should be small for table rendering. Tests should pin down two things. First, a null value on that branch renders without an exception. Second, many threads formatting doubles at different precisions each get output matching their own precision.